Device info persistence still goes through the old key-value store wrapper, while the ad storage code is moving to a shared preferences helper. The goal is one preferences abstraction across the SDK, so device info is read and written the same way as ad data.

DeviceInfoStore keeps a static store built from KeyValueStore with a decrypted preference name. setDeviceInfo writes the string through put. AdStore is switching from its own KeyValueStore to SharedPrefsHelper in the mimo wrapper utils package, and leaving DeviceInfoStore on the old class keeps two wrappers around the same backing preferences. So I change the field type and constructor to SharedPrefsHelper, keeping the same file name argument. That name should keep existing saved values readable, as long as the helper opens preferences under the given name the same way.

The helper's write method is putString, not put, which matches how AdStore calls it, so setDeviceInfo has to use that. getDeviceInfo almost certainly reads from store too, so its getter call needs checking against SharedPrefsHelper's API. Any other code touching DeviceInfoStore.store directly also needs a look. A test should write a device info string and read it back, and confirm a value stored before the switch can still be read after it.